The splash launcher hands its delayed work to something named MainActivity$1. That name is unclear, and it is hard to find or read the code behind it. The splash flow should be plain and readable in the launcher itself. After the timeout the splash closes and opens BeMain. If the user pressed back during the splash, it only closes. The class comment should describe the flow under its new name, so the splash behaviour is easy to follow and maintain.

Right now onCreate sets the layout and posts `new MainActivity$1(this)` to a Handler with SPLASH_TIME_OUT as the delay. The class comment says that object finishes the splash and starts BeMain unless the backPressed flag is set. The flag is read through the static helper `_access$000`. The dollar-sign name is unclear and probably resolves to a class kept somewhere outside this file. I'll replace it with a static nested Runnable called SplashTimeOut. It holds the MainActivity as a final field. In run() it calls finish() and then starts BeMain with an Intent, but only if `_access$000(activity)` returns false. I keep the existing accessor instead of reading `activity.backPressed` directly so that nothing else relies on a new path. I make the class static with an explicit field instead of an anonymous class, so the behaviour stays exactly as the comment describes. I also update the comment to use the new name and add the Intent import.

Calling finish() first is fine. It only marks the activity to close, so the check and startActivity still run afterwards. One edge case: the Runnable keeps a reference to the activity until the delay fires, so a back press during the splash still leads to run() executing. It just skips the launch. If a separate MainActivity$1 source exists, it probably needs removing so two copies don't linger. A test should check both paths. After the timeout with no back press, BeMain is started and the splash is finishing. With a back press before the timeout, no BeMain intent is fired but the splash still finishes.